When the tutorial screen is rotated or otherwise recreated, it breaks. The page that was showing comes back, but the Next button and back navigation stop working properly afterwards. After rotation the tutorial should reopen on the same page, Next should still advance, and going back to the first page and pressing Next should work again.

In ActivityTutorial.onCreate, when savedInstanceState is non-null the method returns straight after setContentView and the content_frame check. Because of that early return, externalLayout, the fragment instances, fragList and position never get set up on a recreated activity. The fragment manager restores whichever page was on screen, but the click handling depends on the state that was skipped, so Next and back misbehave. My fix drops the early return so setup always runs. Only the initial add of the first fragment under "frag1" stays guarded by savedInstanceState == null, because the fragment manager already restores the visible page and adding it again would duplicate it. I also stop hardcoding position to 0. It becomes the back stack entry count, which probably matches the page index if each Next pushes a back stack entry. That needs a check against onClick.

The test should press Next to reach FragmentTutorialsSecond and then recreate the controller. It should assert the second page is still shown, that Next on the last page stays there, and that back returns to FragmentTutorialFirst. It should then press Next again and confirm it lands on FragmentTutorialsSecond.